The editor helpers, including the filter editor, look up their toolbar buttons, layouts and menu labels through the project's AppResources holder class (AppResources.Ids, AppResources.Strings, AppResources.Layouts). They do not use the generated R class. This indirection makes the code read differently from ordinary Android code. It adds a second place that has to stay in sync with the resource files and makes the helpers harder to maintain. The editor helpers should reference resources through R directly, with no change to which buttons are shown or hidden and no change to which menus appear.

Right now FilterEditorHelper imports com.velsavex.corephoto.AppResources. In initToolbar it hides action_change, action_settings and action_random and shows action_reset, finding each one through AppResources.Ids. In loadMenus it builds five MenuItem2 entries whose labels come from activity.getString with AppResources.Strings keys: effect, sticker, text, more edit and tilt. Each entry is paired with a thumbnail path and a numeric id (1, 10, 5, 13, 14). The same pattern shows up in MirrorEditor, PipEditorHelper2 and ShapeEditorHelper3.

The wrapper gives nothing that R does not already give. Every name it exposes corresponds to a resource name, so I can swap AppResources.Ids.x for R.id.x, AppResources.Strings.x for R.string.x and AppResources.Layouts.x for R.layout.x. I considered keeping AppResources and only tidying it. That still leaves two sources of truth, though, so I would rather import com.velsavex.corephoto.R and drop the indirection. In this file that means replacing the import and changing each reference. The visibility calls, thumbnail paths, menu ids and menu order stay exactly as they are.

The main risk is a name in AppResources that does not line up with the actual resource name. Each identifier used here should exist under R with the same name: action_change, action_settings, action_random, action_reset, editor_common_effect, editor_common_sticker, editor_common_text, editor_more_edit and editor_tilt. Because R is generated, the compiler will flag any mismatch. I also need to confirm that R is generated in the com.velsavex.corephoto package, which the other helpers already assume. Since the same switch is happening across the other editor helpers, I should search the whole project for leftover AppResources references. Only after that search comes up clean can the class be considered for removal.

The behaviour is meant to stay identical, so a test should check three things. After initToolbar in the filter editor, reset is visible and change, settings and random are gone. loadMenus produces the same five entries with the same labels, thumbnails and ids, in the same order. And a full build succeeds with no remaining references to AppResources.